PeerHistoryWorkflow no longer compiles. Its calls to PeerEpochProgress, remote.read, EpochChainPage.parse and pins.retainHistory still pass the old named arguments, and those parameters have since been renamed across the encryption code. The workflow needs to match the current signatures without any change in behaviour. Otherwise the build fails and peer epoch history cannot be synced.

The workflow calls several shared APIs using named arguments that no longer exist. PeerEpochProgress takes cursorEpoch and targetEpoch. The remote read passes label and query. EpochChainPage.parse gets account and response. pins.retainHistory gets trusted and cursor. Other callers have already moved to the new names: EncryptionSetupWorkflow's remote.read uses operation and attributes, and SendStateBlock's read does the same. So the cause is a signature-wide rename that did not reach this file. I will rename each argument in place: verified and target for PeerEpochProgress, operation and attributes for read, owner and payload for parse, expected and predecessor for retainHistory. The values passed stay exactly the same.

Reordering to positional arguments would also compile, since the early-return branch already builds PeerEpochProgress positionally. I am keeping named arguments because positional ones would make it easy to swap the two epochs, or to swap after and until. The mapping needs care, especially that trusted becomes expected and stored becomes predecessor, so the anchor and cursor are not mixed up. The account check on remoteResponse, the non-empty page requirement and the final-page target check stay as they are. I should still confirm that SendStateBlock's return type changing to Map<String, Any?> doesn't affect how remoteResponse indexing compiles here. A test should confirm that progress reports the verified cursor epoch and the requested target, and that the read carries the account, after and until attributes unchanged.